The art grid's cell content class, which renders an art card or an ad row, implements Kotlin's generic four-argument function type. The project's lazy grid and list code works with its own function interfaces, so this cell cannot be handed to it. Grid cells should render through the same callback contract as the other item-content classes.

Today GridItemContent implements Function4 and its invoke passes the scope, index, composer and changed flags unchanged to an ArtCardListItem. The surrounding UI code calls item content through the project's own interfaces instead. Those are K4.a_2 for zero arguments, K4.c_2 for one, K4.e_2 for two and K4.g_2 for four, with entry points c, a, h and o; the short names are unclear. A Function4 given to code that expects K4.g_2 probably fails a cast or is never called. LazyItemContent and ListRowItem are moving to K4.g_2 for the same reason, and the smaller actions and handlers are moving to the matching interfaces.

I will implement K4.g_2 directly and rename the entry point to o, keeping the delegation body as it is. This matches the sibling classes, and the constructor already takes K4.c_2 callbacks, so I see no need for an adapter around a Function4. Any caller that still calls GridItemContent.invoke needs a look, because that method will no longer exist. ArtCardListItem keeps being called by its own invoke, and I should check whether it needs the same move. A test should build the cell, check that it is a K4.g_2, and check that o returns the inner cell's result for the same arguments.